The edit profile screen has two problems. First, the city a user types is never sent when they save, so after reopening the screen the city is gone while nickname, date of birth and status come back. Second, every profile reload, such as after returning from the photos screen, starts another auto-swipe timer for the photo slider. Older timers are never stopped, and they keep running after the screen closes. The city should be saved and reloaded like the other fields. At any moment only one slider timer should run, and none once the screen is destroyed.

Today the update request builds its parameters from gender, status, name, date of birth, ethnicity, languages and age, but not the city. So editTextCity is editable but nothing in it reaches the server. The fix is to give getUpdateUserProfileParameter a city argument, send it as user_city, and pass editTextCity's trimmed text from the update case. I still need to check that the test backend stores user_city and returns it in the view-profile response, since the round trip in the test depends on it. In the existing edit test I type "Shelbyville" into the city field alongside the other fields. After the screen is reopened I assert that it comes back, next to the nickname and status checks.

For the slider, the profile-load handler creates a local Timer each time it runs and never cancels it. Each reload therefore adds a thread, and those threads outlive the activity. They keep posting pager changes to a screen that is gone. Cancelling the old timer on reload is not enough, because the last one would still run after the screen closes. So I keep the timer in a swipeTimer field, cancel any previous one before scheduling the next, and cancel it in onDestroy.

To test this I count live threads whose names start with "Timer-", the default name java.util.Timer gives its thread. Other tests and the framework may already have such threads, so I take a snapshot of Thread.getAllStackTraces().keySet() before building the activity and count only threads that are not in it. To call destroy afterwards, I keep the ActivityController from buildActivity(...).setup() instead of just its activity.

The photo test is a good place for this because it reloads the profile after MyPhotosActivity returns its result. After that reload, exactly one new timer thread should remain. With the old code there would be one per load. After screen.destroy(), Timer.cancel lets the thread exit, but the thread may not be gone the moment cancel returns. So I wait with StandIn.until for the count to reach zero instead of asserting it right away, which avoids a flaky check.

Edge cases: the count depends only on the thread names, so a timer created another way would not be counted. The snapshot must come before setup, or the first timer would be treated as pre-existing. The city assertion should sit with the other reopen checks so a missing value fails right beside them.